Successful responses never reach the caller. When the server answers with success true, the HTTP helper either does nothing (plain object results) or only reports the empty case for lists, so a non-empty list or any object in "obj" is silently dropped. Subclasses also cannot state what type they expect. Screens that depend on these calls never get their data.

Today AbsBizzHttpImpl keeps a private field t that nothing in the class assigns and no subclass can reach, so it stays null. The byte[] check on it therefore never holds, and every body is parsed as JSON. When "success" is true, the only action is for t being a List with an empty or missing "obj" array, which calls onBizzEmpty with the server's msg. A non-empty array calls nothing. A non-list case has no branch at all. So onBizzSucceed is never called on the JSON path, and the caller hangs with no outcome.

I'll make t protected, so a subclass can set it to a sample of T (a byte[] or a List) and pick the branch. I'm not passing a Class token through the constructor, since that would touch every caller. On the List path, a non-empty array goes to onBizzSucceed as the JSONArray. Otherwise the raw "obj" value goes to onBizzSucceed, which may be null if "obj" is absent. Those casts to T are unchecked, so a subclass that sets the wrong sample will fail only at the caller. Subclasses that rely on byte[] or List handling probably need to set t, and that still needs a look. Tests should pin down four cases: a non-empty list reaches onBizzSucceed, an empty list reaches onBizzEmpty with msg, an object result reaches onBizzSucceed, and success false reaches onBizzFailed.